On the category details list, tapping a product's heart while the saved login token is no longer accepted still changes the heart. A product that wasn't wished shows as wished, and a wished one shows as removed, even though the server refused both changes and the user sees an error toast. The hearts should stay exactly as they were whenever the wish-list call fails, so the screen matches what is actually saved. Separately, the web link on a listing should open the product's site with a plain view of its address. Today it goes through a browser-only launcher.

Right now the details screen probably flips the heart drawable as soon as it is tapped, or flips it whatever the wish-list call returns. With an expired token the call fails and a toast appears, but the icon is already wrong. I want the icon to follow the outcome: change it only on success and leave it untouched on failure. That covers both directions. An unwished product must stay at ic_like, and a wished one must stay at ic_wish_selected. One symmetric test pins down both cases.

The test signs in verified and adds the second product of "categories/products/11" to the wish list directly through "api/v1/customer/wish-list/add". It then opens CategoryDetailsActivity on that list, so row 0 starts unwished and row 1 starts wished. Only after the screen is up do I overwrite the stored token with "expired", so the initial load is authorised and only the taps fail. Clicking imgLike on both rows and waiting until ShadowToast.shownToastCount() reaches 2 makes sure both failed responses have been handled before I read the drawables. Without that wait the assertion could pass before any callback has had a chance to flip anything. The existing heart helper only reads row 0, so it needs a row index. A default of 0 keeps the current callers working.

The web link is the other behaviour I'm settling. The current expectation is an ACTION_MAIN intent with a selector carrying CATEGORY_APP_BROWSER. I'd rather the app send ACTION_VIEW with the site's URL as data. That is the normal way to open a link. It lets whatever handler the user picked for that address take it, and it probably avoids failing on devices where no app declares the browser category. So the expected action for the fourth intent becomes ACTION_VIEW, the URL check stays the same, and the selector assertion goes away. The per-button interaction count of 1 for each of the four buttons still has to hold, so the tracking call must not depend on how the intent is built.

The production side needs a look at how the category details adapter handles the wish-list response, and at whether SingleFeedDetailsActivity and the wish-list screen share that logic and need the same fix. The web-link intent also needs rebuilding wherever it is created. The feed test that removes a wish on details and expects the wish list to reload on return depends on the success path still reporting the change, so that path must keep working.